On the shopping cart screen, the "删除" button in the header can end up hidden, so users have no way to delete cart lines. The cart should always show that button. On the tree detail screen, the "看资料" info button should appear only once the tree's detail has loaded, and stay hidden if loading fails. Tests should prove both behaviours.

ShopCartActivity sets header_right_text's text to "删除" and wires its clicks, but never sets its visibility. MyTreeDetailsActivity explicitly hides that same header view, which suggests the shared header probably starts with it hidden or that its state is not reliable. The cart test never noticed: it calls performClick on header_right_text directly, and that fires whether or not the view is visible. I will make the cart set the view to VISIBLE next to its text. In CartTest I will assert VISIBLE and the "删除" label before the first click, so a hidden button fails the test instead of passing quietly. For the tree screen, the only safe place to reveal the info button is after the detail has rendered, in TreeDetailSubscriber. MyTreesTest should cover both the success case and a detail that fails to load, where the button stays GONE.

While I'm in the cart test, I'll strengthen the deletion path. Before confirming the dialog, I'll also tick the checkbox on the second row. Then deleting should clear both lines: the adapter count and the server's cart should both reach 0, and the settle button should read "结算(0)". This pins down that every selected line is removed, not just one. The earlier steps stay as they are: the "暂无选中商品" toast with no dialog when nothing is selected, and the cart still holding 2 items at that point.